Some names in the TTS fragment code and a nearby helper are misleading. One parameter is called `arg0`. A local `Intent` is called `ttsService`, the same name as the bound service object elsewhere in the class. A colour helper's name says it returns a resource id, but it returns a resolved colour. I want clearer names so readers aren't misled, with no change in behaviour.

In `BaseTtsFragment`, the `onServiceDisconnected` callback takes its `ComponentName` as `arg0`, which tells a reader nothing. The bind step builds an `Intent` for `TextToSpeechService` and stores it in a local named `ttsService`. The connected callback already uses `ttsService` for the actual service, so the same name stands for two different things. I'm renaming the parameter to `className` and the local to `intent`. Both are purely local, so nothing outside this file depends on them. Renaming the local is cleaner than renaming the service field, which is probably used across the class.

The helper `getCardColorResId` returns `getResources().getColor(...)`, which is a colour value, not a resource id, so I'm renaming it `getCardColor`. That rename is public, so every caller has to change with it. I still need to search for them. There's no behaviour to test beyond the build succeeding and the existing tests passing.